A list box placed inside a JScrollPane cannot be scrolled to every row. The scroll pane does not know how tall or wide the list really is, so some rows stay out of reach. Scrolling with the arrows should also move by one row.

MyListBox is a plain Component that paints its rows from items and length. As far as I can tell it has no getPreferredSize of its own. The viewport sizes its view from the preferred size, so it probably gets something unrelated to the rows, and the scroll range ends before the last one. I'll override getPreferredSize in MyListBox itself. The width comes from the widest non-null item plus 2*LEFTGAP. The height is 2*HIGAP plus length rows of the font height plus ITEMGAP. I prefer this to making every caller set a preferred size, because the list is the only thing that knows its own rows. Null entries in items need skipping when I measure widths. I'll also make MyListBox implement Scrollable so that the unit increment is the font height. That means giving it the rest of the interface methods as well.

The test wraps the list in a JScrollPane sized 200 by 50, which is shorter than three rows. It lays out the pane and its viewport, then checks two things. The list's height must be at least 10 + 3 * (height + 5). The vertical scrollbar's unit increment must equal the font's height.